Every generated binding in our databinding package, including the coupon card binding, extends the library's ViewDataBinding directly. There is no single place of our own where shared binding behaviour can live. These classes should all sit under one common project base, so later changes are made once. The call into it should list the binding component, the root and the field count in that order, which is how most of our constructors already take their leading arguments.

Right now CouponCardBinding extends androidx.databinding.ViewDataBinding and calls super(0, root_, bindingComponent). That puts the count first and the component last, the reverse of its own (bindingComponent, root_, …) parameters. I'll add a BaseDataBinding in this package and have the coupon card binding extend it. The super call becomes super(bindingComponent, root_, 0), with the count still 0. The twelve view fields and their one-time assignments stay as they are. Only the superclass and the argument order move. I'm not wrapping ViewDataBinding inside each class, because that would mean copying shared behaviour into every binding.

The other bindings have to switch in the same step: TabsBinding, IconTextBinding, ContentTextBinding, ViewPagerBinding and the rest. Each one must keep its own count, so RecyclerListBinding2 still passes 3. HeaderBinding and SimpleBinding declare their own parameters in a different order, but they still call the base as (component, root, count). The base's types are Object, View and int, so an old-order call should probably fail to compile because bindingComponent is not an int. That should catch any binding I miss. A test should build a concrete coupon card binding and check that the root and each field, such as codeText and copyButton, come back as passed. It should also check that the count reaches ViewDataBinding unchanged.